Tapping an item in the apk, audio, documents, photo or mixed-file lists should select it and tell the hosting screen which item was picked. The shared click handler no longer fits the adapters it serves. The adapters now take their click and long-click actions from the screen that creates them, and they carry a simple on/off guard. The handler still expects the older selection members, so tapping breaks. Tapping should work again with the same behaviour as before: one tap is handled, repeat taps are ignored for a moment, and the host hears about both the model and its position.

Each branch of ClickListener casts the owner to a specific adapter and the data to its model. It checks `selectionEnabled` and clears it, posts a ResetRunnable 100 ms later on the clicked view, and then calls `toggleSelection(model)` and `setLongClick.invoke(position)`. The branches cover ImageAdapter with ApkModel, DocAdapter with AudioModel, FileTypeAdapter with DocumentsModel, PhotoAdapter with ImageModel, and MixedFileAdapter with VideoModel. The adapters I have open, ImageAdapter, FileTypeAdapter and PhotoAdapter, now expose a public `enabled` flag and two `(Any) -> Unit` callbacks, `onItemClick` and `onItemLongClick`, passed in through the constructor. They have no `selectionEnabled`, `toggleSelection` or `setLongClick` members. The handler is out of step with them, and that is the whole problem.

The least invasive fix is to keep ClickListener's structure and change the member names. The guard becomes `enabled`, the model goes to `onItemClick`, and the position goes to `onItemLongClick`. I could add toggle helpers back onto each adapter to match the old calls. That would put selection logic back into adapters that were just changed to hand it to their host, so I won't. Passing a boxed Int position to a callback that takes Any is fine. Each branch keeps its own order. DocAdapter reports the position before the model, unlike the others, and I keep that order because the host may depend on it. The ResetRunnable codes, 8, 10, 12 and 13, and the 100 ms delay stay exactly as they are.

Other files need to match. ResetRunnable probably still writes `selectionEnabled` back to true, and it must write `enabled` instead, or the guard never reopens and every later tap is dropped. DocAdapter and MixedFileAdapter need to expose the same three members. I also need to check the branches I am not editing, 2, 5 and the else case, to see whether they touch any of the old names. Every caller that builds these adapters must now pass two functions.

A test should check several things. One click invokes `onItemClick` once with the bound model and `onItemLongClick` once with the bind-time position. A second click before the reset runs does nothing. After the 100 ms delay `enabled` is true again and a click goes through. DocAdapter fires the position callback before the model callback. The view being null still fails the same way as before. This change only renames what is called and does not change how failures are handled.